On the refund screen, the refund total shown when the user changes which items are selected can exceed what was actually paid for the order. The first calculation when the screen opens already stops at the order price, but reselecting lines does not. The amount sent with the refund request should never be more than the order price, however the selection changes.

Today calculateMoney sums the prices of the lines the adapter marks as selected and adds mExtendsTotal. It writes that total into backOrder via setBackprice and shows it with fragment.setTotalAmount. Its own comment says it mirrors calculateFirstMoney, which caps the total at the order price, but also says there is no cap here. Once the extends total is added on top of the selected lines, the figure can go above what the customer paid. That wrong amount is then shown and submitted. The response that fills mExtendsTotal also carries getOrderPrice, but the activity never keeps it, so calculateMoney has nothing to cap against.

I'll store the order price in a new long field, mOrderPrice, in the same response branch that sets mExtendsTotal. Then calculateMoney clamps totalPrice to it after adding the extends total and before both setters, and I'll update the comment to match. I'm keeping this to the one method so the behaviour matches calculateFirstMoney. I'm not reworking the shared sum into a helper. One edge case: if calculateMoney could run before the response arrives, mOrderPrice would still be 0 and the clamp would push the total to 0. That's probably impossible because the adapter only exists after the response, but I should check. A test should confirm that a selection whose lines plus extends total exceed the order price produces exactly the order price in backOrder and in the fragment. It should also confirm that smaller totals pass through unchanged.